Calls to StableUtils.pathJoin in the plugin service, plugin backup, update service and backup utilities wrap their arguments in explicit new String[]{...} arrays. This adds noise and is inconsistent with the method's varargs signature. These call sites should pass the path segments directly, with unchanged behavior.

Right now getFileFromAttachment builds its cache path by passing an explicit String array of "/cache" and a random UUID plus ".zip" to StableUtils.pathJoin. It later joins WorkContext.getCurrent().getPath() with that path the same way. PluginsBackup, UpdateService and PluginBackupUtils follow the same pattern. I'm treating pathJoin as probably declared with a String varargs parameter, and I should confirm that. If it is, passing the segments directly compiles to the same array, so the joined result and argument order stay identical.

The fix is purely at the call sites. I won't add a two-argument overload, because that would split behavior across methods for no gain. One edge case is a call with a single array-typed argument, which would still bind as the varargs array. None of these calls are like that; each passes two plain strings. I also need to check any other callers of pathJoin. A test should pin down that getFileFromAttachment still resolves to the work path joined with "/cache/<uuid>.zip". It should also check that UpdateService still produces "lib/a.jar" for an item named "a.jar".